Several Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text by id, and scrolling a RecyclerView to a position and laying it out to get the row. The copies drift apart, and one test even borrows another test class's helper. The warning-list test should use the shared helpers from the common test base, so behaviour stays consistent and new tests don't need to copy them again.

WarningListActivityTest defines two `text` overloads, one for an Activity via its decor view and one for a View, that cast `findViewById` to TextView and return the string. It also defines `at`, which scrolls the list to a position, measures and lays it out at 480 by 800, and returns the view holder's itemView. `row` relies on `at`, and `rowText` probably relies on `text`. AddResidentRecordActivityTest has its own `text`, `click` and `wheel`, and ResidentRecordListActivityTest calls `AddResidentRecordActivityTest.wheel` directly. AppTestBase now provides public static `text` overloads with the same behaviour, so the local copies in this class can go. Because the class extends AppTestBase, the unqualified calls will resolve to the inherited statics. A local static with the same signature would hide them and could drift.

I still need to confirm that the base class also provides `at(RecyclerView, int)` with the same scroll, measure and layout steps, because `row` keeps calling it. The TextView import becomes unused once the helpers leave. No behaviour should change, so the existing warning-list tests passing as they are is the check that matters.